The tests seed the stored bubble photo by writing the same long expression in several places: a solid-colour bitmap, encoded as PNG, then Base64, stored under "bubbleimage". This is in the settings screen tests and in the wallpaper service test. The duplication makes the storage format easy to get wrong in one spot and noisy to read. Each test should be able to say simply "store a red photo of this size".

Right now `opensWithStoredChoices` and `setDefaultClearsThePhotoAndCancelOnlyCloses` in SettingActivityTest each build the preference value inline with `Base64.encodeToString(png(solid(Color.RED, 20, 20)), Base64.DEFAULT)`. The wallpaper service test repeats the same chain with a 200×200 bitmap. To do that it statically imports `png` and `solid` and imports `Base64` itself. The reading side already has a helper, `storedBubble`, which decodes the string back into a bitmap. The writing side has none. I'll add a static helper next to `storedBubble` that takes a colour and a size and commits the encoded PNG under "bubbleimage". That keeps both halves of the format in one place.

I'm taking a single size argument because every current caller uses a square bitmap. The helper commits on its own, so in `opensWithStoredChoices` the other preferences ("bakeimage", "radio") need their own commit first, with the helper called after. Order shouldn't matter, since both commits run before `open()`. The wallpaper test then swaps its imports of `png`, `solid` and `Base64` for the new helper. The tests' assertions stay as they are, so they still check the same stored photo and behaviour. Separately, `getapppath` calls `mkdirs()` without checking `exists()` first. That is harmless, because `mkdirs` returns false when the directory already exists.